The playlist manager service is hard to read and review because its local variables and parameters use one- and two-letter names. The same `p` means the freshly loaded playlist in one branch, the expanded playlist in another, and the playlist being saved in a third. A local in the builder helper is even named `expander`, the same as a field used elsewhere. The status helpers use `ps`. I want these names to say what they hold, matching the clearer naming going into the sibling playlist managers. Behaviour must stay exactly as it is.

Right now `onHandleIntent` in this service handles several intents, and each branch keeps its playlist in a local called `p`. In the load branch, `p` is whatever `loadPlaylist(filename, maxAgeMillis)` returns. That value goes into `currentPlaylist`, and its `id` goes into the loaded broadcast. In the expand branch, a different `p` starts as null and is filled from `expander.addTracks(...).build()`. It then goes into `currentPlaylist`, the expanded broadcast and, when asked for, `savePlaylist`. Inside `savePlaylist` the parameter is also `p`. A reader has to keep track of which `p` is in scope, and that matters here because the expand branch also has a `current` playlist nearby, which is the pre-expansion base.

The worst case is `createPlaylistBuilder`. It declares a local `PlaylistBuilder expander`, which shadows the `expander` field that the expand branch and the cancellation checks rely on. The helper doesn't touch the field, but anyone skimming it could easily think it does. `isLoadingOrExpanding` and `isSavingOrExpanding` read the status into `ps`, which tells the reader little.

So the fix is to rename things, not restructure them. In the load branch, `p` becomes `loadedPlaylist`. In the expand branch it becomes `expandedPlaylist`, so it can't be confused with `current`. The `savePlaylist` parameter becomes `playlist`, the builder helper's local becomes `builder` so it no longer shadows the field, and `ps` becomes `currentStatus`. `currentStatus` matches the name the sibling manager is getting in its own status helpers. I considered merging the two `p` variables or hoisting them, but they live in separate branches with different lifetimes, so separate, descriptive names fit better. Pulling the expand logic into its own method would also help readability, but it would move cancellation and status handling around. I'd rather keep this change reviewable as a pure rename.

There are a few places to be careful. Every use of the old names has to move, including the null checks, the `currentPlaylist` assignments, the `putExtra(playlistIdExtra, ...)` calls and the `savePlaylist(...)` call in the expand branch. If one `p` is missed, the code won't compile, which is at least loud. The dangerous slip would be in `createPlaylistBuilder`. If I renamed only the declaration and left a `expander.description = ...` behind, it would still compile against the field and quietly write into the wrong object. All four field assignments and the return have to go through `builder`. The `AudioService.onPlaylistExpanded(current)` call uses `current`, so it isn't part of this rename and stays as it is. Comments in this file don't mention the old names, so nothing there needs updating.

Nothing outside this file refers to these locals or the parameter name, since they are all method-scoped. Method signatures keep their types and order, so callers of `isLoadingOrExpanding`, `isSavingOrExpanding` and `savePlaylist` are unaffected. The sibling playlist managers and activities are getting similar renames for consistency, but each stands on its own.

No test should have to change. Tests should pin down that a load intent still broadcasts the loaded playlist's id and sets the current playlist. An expand intent should still broadcast the expanded playlist's id, replace the current playlist before the broadcast, and save to the given filename when asked. `savePlaylist` with a null playlist or an empty filename should still report ERROR_SAVING. The builder helper should still copy description, author, category and version from the base, and the `expander` field should be left untouched. The two status helpers should return the same results for each status value.